The standalone main of TaskFactoryXmlParser, which prints the pre-CRS-install stage's tasks for "11gR2"/"OEL5", does not run properly. The local host name is never set, and the task list is requested with no nodes. Running it should give a usable task list, the way the real program's startup would.

Right now main logs the CLASSPATH and builds a TaskFactoryXmlParser. It then calls getTasks("11gR2", "OEL5", "STAGE_PRE_CRSINST", null). The tasks and the CVU variables read the local node, which normal startup sets, as CluvfyDriver does. This entry point skips that step. The tasks also check their node list when they are placed, so a null node list probably causes failures or empty results. I'll call VerificationUtil.setLocalHostName(VerificationUtil.getLocalHost()) in main right after the CLASSPATH is logged, before the parser is built. I'll also pass a one-element array built from VerificationUtil.getLocalNode() as the node list. Going through the same utility calls keeps the node name consistent with the rest of the program, rather than resolving the host here some other way.

getLocalHost can throw UnknownHostException. If it does, there is nothing useful left to do, so I'll print the stack trace and return. XmlParser's main needs the same startup step. The new parser tests start up the same way, setting the host name and passing the local node as the node list. They should confirm that the placed tasks come back without a null node list.